In the store/device picker, a store's group checkbox does not survive searching. When a filter is active, the stores on screen are separate copies, so ticking or unticking a store's group box only affects that copy. Changing or clearing the search throws the state away. Also, "select all" and "deselect all" leave the visible group boxes unchanged while filtered. The group check state should carry across filter changes. A store should count as fully checked only if all of its devices were actually covered. This matters because the list visibly contradicts what the user chose.

Right now `updateAdapter` builds a fresh `StoreBean` for each store that has a matching device. It fills that copy with the same device objects held in `mListAll`. Device checks made under a filter therefore reach `getChoose`. The copy's own `isCheck`, though, starts at its default and is never written back to the original. On the next filter change `mList.clear()` drops the copy, and the original store in `mListAll` never hears about it. The select-all and deselect-all methods walk `mListAll` to flip device checks. They do not touch the group objects actually displayed in `mList`, so while filtered the group boxes on screen stay stale.

I want each copy to remember which original it came from. I'll keep that link in a map filled as copies are added to the filtered list. I'll seed each copy's `isCheck` from its original. Then, at the start of `updateAdapter` and before clearing, I'll push each copy's group state back. I'll use an `IdentityHashMap` because the link is between specific objects. I don't want to depend on whatever `equals`/`hashCode` `StoreBean` might define. Two stores with the same name and id must still map separately. When there is no filter, `mList` probably holds the originals themselves. They won't be in the map, so the write-back skips them, and the map is cleared on every rebuild.

The write-back rule needs care. If the copy is unchecked, the original becomes unchecked. If the copy is checked, that only proves something about the devices that matched the filter. So I'll mark the original checked only if it already was, or if the copy held every device the original has, comparing `devices.size()`. That way ticking a group under a narrow filter doesn't falsely mark the whole store as selected. The alternative of simply copying `isCheck` across would overstate the selection.

For select all and deselect all, I'll also set `isCheck` on every group in `mList`. That makes the visible boxes match at once. The write-back then carries the state to the originals on the next filter change. After select all under a filter, a copy holding only some devices writes back as checked only if its original already was. That matches the partial-coverage rule above.

A test should cover four cases. First, check a filtered group whose copy holds all devices, clear the filter, and expect the original checked. Second, check a group whose copy holds a subset while the original is unchecked, and expect it to stay unchecked. Third, uncheck a copy whose original was checked, and expect the original unchecked. Fourth, run select all and deselect all under a filter, and expect the visible group boxes to update right away.